The binding base constructors name their first two parameters `obj` and `view`, and the generated-style implementations use `objArr` and `strArr`. These names say nothing about what the values are. The names should describe each value, the binding component, the root view, the bindings array and the layout names, so the constructors are easier to read and to match up correctly.

Right now `CropToolsBinding`'s constructor takes `Object obj, View view` and hands them straight to `super(obj, view, 0)`. The 0 is the local field count, and the comment says all eight members are plain views. Reading it, `obj` hides that this is the data binding component, and `view` doesn't say it is the root. I'm renaming them to `bindingComponent` and `root` and passing them through unchanged. Only the names change: the order, the types and the local field count of 0 stay the same. Since this is only a parameter rename, no caller has to change.

I also want consistency with the sibling bases (`TextToolsBinding`, `EditingBinding`) and with the Impl classes, where `objArr` becomes `bindings` and `strArr` becomes `layoutNames`. If only one file used the new names, the naming would stay mixed across the code. A test doesn't need to check anything new. It just needs to confirm that the bindings still inflate and that the fields keep the same views.